The number domain is recognised everywhere by comparing a domain's name with the German text "Zahlendomäne". That text is typed out again in the applet screen, the list classes and several views. If the name is ever changed, or one copy is mistyped or saved in a different encoding, number mode quietly stops working in that one place. We want one shared definition that every class checks against, with unchanged behaviour. While touching this screen, it should also lose dead code and misleading local names, such as a help button still called `quickStart`.

Today `ProgrammScreen` uses the literal "Zahlendomäne" in three places. `init` uses it to fetch the starting domain through `group.getDomain(..., false)`. `initProgrammComponents` uses it to decide that the number domain gets no property panel or random button and that random mode is switched off. The domain selector loop uses it to preselect the number domain by comparing `aDomain.toString()`. The same literal also appears in the bar view, `CoordinateView`, the table model, `SortedList` and `NMLList`. There it switches from `getValue` to `getNumber` before parsing. A comment in `NMLList` already notes that the number domain is recognised only by this exact German name, so each copy is a spot where a typo or an encoding slip breaks number handling without any error.

The cause is simply that no single definition exists. I will give `GlobalConfig` a public constant holding exactly "Zahlendomäne" and reference it everywhere the literal appears now. The classes outside `at.fim.nml.application` already reach `GlobalConfig` by its fully qualified name, so they can name the constant the same way.

I also considered an `isNumberDomain()` helper on `Domain` or in `GlobalConfig`, since most call sites repeat `GlobalConfig.getDomain().getName().equals(...)`. The call sites differ, though. The selector compares `toString()` of a list element rather than the current domain's `getName()`, and `init` needs the name itself to look the domain up. A string constant covers all of these with the least disruption. A predicate could come later. The constant's value must match, byte for byte, the name under which the domain group registers the number domain. Otherwise `getDomain` returns nothing useful and every check is false. Because the identifier and the value both contain "ä", the source encoding matters just as it does for the current literals. The build still needs a look to confirm it reads the sources consistently.

In the same screen I am tidying some things that do not change behaviour. The help button is still named `quickStart`, although it is built from `Lang.getText("Hilfe")` with a `HelpCommand`, so I will rename it `helpButton`. `jTabbedPane1` becomes `tabbedPane`. The tab order must stay exactly as it is, because `MyMouseListener` finds the clicked tab by index, and "Neustart" and "Hilfe" are content-less tabs that act as buttons. The bare `Toolkit.getDefaultToolkit()` call in the attribute panel method throws its result away. In a running applet the toolkit is already loaded, so I will drop the call and the `java.awt.Toolkit` import. I will leave the odd "/images/" path concatenation noted in the comment there alone for now.

The neighbouring files get similar cleanup. In `DomainObject` an unused `Random` goes, and the boxed `Double`/`Integer` conversions give way to `Integer.toString((int)randomVal)` and `Double.toString(Math.round(randomVal))`. The result should stay the same, including "4.0"-style strings for non-integer attributes. `NMLList` types the image panel as `ImagePanel` directly instead of casting, and loses a meaningless reset of a local `isInt` at the end of a method. The stray `System.out.println` calls in `SortedList` remain.

A test should pin down that the constant equals the name the domain group uses for the number domain, and that `group.getDomain(constant, false)` returns it. It should check that the selector still preselects that domain. It should check that choosing it still disables random mode and hides the property panel. It should check that sorting, summing, and the bar, coordinate and table views still read `getNumber` in that domain and `getValue` elsewhere. A small check on the random-value method should confirm that integer and rounded outputs keep their current string form.